The bottom-sheet tab type enum is reached through two different owners, BottomSheetHost and BottomSheetState, so the pager adapter and the view interface do not agree on one type. I want a single shared definition that every bottom-sheet class uses, so the tab types stay consistent and easier to maintain.

Right now the pager adapter's createFragment maps position 0 to METHOD, 1 to PERIOD, 2 to STATE, and 3 plus the default to USAGE. It reads these values from BottomSheetHost.SelectedBottomSheetTabType. BottomSheetView.showTabs, on the other hand, takes a BottomSheetState.SelectedBottomSheetTabType. Having two homes for the same concept makes it unclear which one is the real type. It also risks the two drifting apart. I am moving the enum into a single BottomSheetConstants holder so that neither a host nor a state class owns it. I prefer that over keeping it on one of the existing classes, because the adapter and the view should not depend on host or state just to name a tab.

In the adapter, only the qualifier changes. The position-to-tab mapping, the default branch and the data passed to BottomSheetFragments.create stay as they are. BottomSheetFragments.create and any other callers probably still need updating, and so do the old enum declarations. A test should check that each position still produces the same tab type.